Every air handling unit consumer in the HVAC simulation has its content recomputed from a single passed-in type, capacity and surface instead of its own values. Units with different sizes end up with wrong content values. Each unit should be sized from its own data.

Right now the loop over fanCoilUnits whose type is AIR_HANDLING_UNITS looks up a ConsumerType by matching ordinal against the consumerType argument. It then passes that type, along with the method-level capacity and surface, into CoolingFormulas.computeContentValue. Each unit's own supplyTemp, returnTemp and roomTemp already go in. So every unit gets the capacity and surface of whichever consumer triggered the call, and those values get mixed with its own temperatures. A second problem is that the ordinal lookup uses first, so a bad consumerType throws, but only when at least one unit matches.

I'll use unit.type, unit.capacity and unit.surface for each unit. That makes the recompute consistent with the per-unit temperatures. It also drops the ordinal lookup inside the loop. Every unit in the loop already has type AIR_HANDLING_UNITS, so the type argument becomes AIR_HANDLING_UNITS for every unit. I'll update the comments to match. The maxAirInputTemp reset to fluidSetupValue stays as it is.

The capacity, surface and consumerType parameters may still be used earlier in this method, so I need to check that before treating any of them as dead. A test should set up two air handling units with different capacity and surface, make the call with unrelated values, and check that each unit's content equals the formula applied to its own fields.